The generated Hilt base classes for our activities, fragments and the application still cast `this` to the concrete subclass inside their inject methods and then never use the result. They also import `UnsafeCasts` only for that. This dead code clutters the injectors and draws unused-variable warnings. It should be dropped, and injection should behave exactly as it does now.

In Hilt_MeasurementUnitsFragment, both inject paths do three things when `injected` is false. They set the flag, fetch the MeasurementUnitsFragment_GeneratedInjector from `generatedComponent()`, and call `injector.inject()`, which takes no arguments. Between those steps they assign `UnsafeCasts.unsafeCast(this)` to a local `fragment` that nothing reads. A comment claims the cast checks the subclass type. That check adds nothing, because the only subclass is MeasurementUnitsFragment itself and the injector never receives the instance. I can delete the local, its comment and the now-unused `UnsafeCasts` import. Adding a use for the variable would be the wrong fix, since the entry points don't need the instance. Every other call stays the same, including the flag being set before injection.

The same pattern appears in the sibling fragments, the activities and Hilt_InventripApp. ThemesFragment even calls `unsafeCast` as a bare statement. So I'll clean all of them together, and I still need to check the remaining Hilt_ classes for leftover imports. A test should confirm that each screen still injects exactly once and still compiles once the import is gone.